The editing contract still uses nullable types in several places where nulls never legitimately occur. These are the product lists, the selected product and the category name passed to the product selection sheet, and the colour and font handed to the text-editing callbacks. Every caller and implementer has to write defensive null handling for values that are always present. The contract should state that these values are required.

Right now View.updateSelectProductBottomSheet takes a List<IProduct?> and a nullable selectedProduct. The product sheet's init accepts a nullable list of nullable products and a nullable categoryName. EditTextColorView.onColorSelected and EditTextFontView.onFontSelected both take nullable arguments. Implementers probably just null-check or force-unwrap these, so the types say less than the real data does. I want to tighten them. The lists become non-null with non-null elements. categoryName becomes non-null in init. The selected product becomes non-null in updateSelectProductBottomSheet. In init, though, I keep selectedProduct nullable, because a sheet can reasonably open with nothing chosen. The optional init parameters keep their defaults.

Every implementer and caller has to follow. EditTemplateActivity's override needs the new signature. PhotoBookEditActivity calls init with named arguments, so those names must match products, selectedProduct, categoryName, showHandle, showTitle and pricePrefix. That call already passes category.displayName ?: "" as a non-null fallback. The colour and font view holders and their presenters still need a look so they stop passing nullable values. A test should check that the sheet shows the given products, the selected product, and the category name when it is initialised.